SurfaceFragment subclasses still set their default title through the Java-style setDefaultTitle(...) call. Kotlin code should use the property-assignment form instead. BlankFragment should read idiomatically, the same as its sibling fragments, and should keep both the placeholder "Ожидание" title and the way it restores that title.

BlankFragment sets a default title of T("Ожидание") in init. In onViewCreated it observes workflowGroup and calls setDefaultTitle with the delivered group, or with the same "Ожидание" text when the group is null. Those two calls are the only Java-accessor uses left in this file. The neighbouring line already assigns taskStatusView.message = it, so the file mixes the two styles. Across the project, SurfaceFragment and the views it hosts are moving to Kotlin properties: defaultTitle, placeholderView, actionItem, message, loading. Each fragment has to switch its call sites the same way so they keep compiling and stay consistent.

I'll replace both calls with defaultTitle assignments. The null fallback inside the observer has to stay identical, so a null group still restores the init title. The comments about that behaviour remain accurate. Nothing else in the file changes. A test should check that the title is "Ожидание" before any group arrives, that it follows a delivered group, and that it returns to "Ожидание" when the group becomes null.